The contact search screen has several rough edges. The keyword clear icon disappears as soon as a character is deleted, even when text remains. Loading the next page jumps the list back to the top. An empty next page of member results wipes out the members already shown. A new search run after paging starts at the later page, not the first. Filters picked in member or company mode carry over into the other mode. I want each search to start fresh, load-more to append quietly, and the clear icon to track whether the box has text.

Both text watchers decide whether to show mKeyWordsClear by testing `count > 0`. In onTextChanged, count is the number of characters just inserted, not the length of the field. A deletion reports a count of 0, so deleting one character hides the icon while text is still there. Pasting over text behaves oddly too. The question the code is really asking is whether the field is non-empty, so I'll test `s.length() > 0` in both watchers. That one uses GONE and the other INVISIBLE is a separate matter, and I'll leave it as it is.

In the result handler, both the member branch and the company branch call mListView.setAdapter on every reply. For FIRST and REFRESH that is intended, because the two result kinds share one list view. For LOAD_MORE the adapter is already the right one, and setting it again probably resets the list's scroll position, which is the jump back to the top. I'll skip the setAdapter call when action is LOAD_MORE. I won't move the adapter choice to the mode switch. The existing comment says the choice is made per reply, and keeping it there means a late reply from the other mode still ends up with the correct adapter.

When the member page is empty or missing, the member branch clears mMemberList. On load-more, that throws away every page already fetched just because there is no next page. I'll do the clear and notify only when action is not LOAD_MORE. I'll still call onRefreshComplete and onLoadMoreComplete(false) in every case so the indicators always stop. The company branch already keeps its rows in this case, so after this change the two branches behave the same on an empty load-more.

Paging has a related problem. Both search() and the search button set action to FIRST but keep the current page value. That value only goes back to 1 in onRefresh and on a mode switch. After loading more, a fresh keyword search requests a later page and then replaces the rows with that page. Both entry points need to set page to 1 before sending. The doc comment on search() also has to change, because it currently describes the old behaviour.

The two mode-switch cases reset page, action and the labels, but they keep liveCity, gender, type and scale. liveCity is shared by both modes, so a city picked in one mode is still sent silently from the other. I'll zero all four in both switch cases and update the comments that currently describe carrying them over. I still need to check that 0 is the "no filter" value the request builders and the filter pickers expect. If a picker shows its own selected state, it may need resetting as well.

Tests should cover the following. Typing text and then deleting one character keeps the clear icon visible, and deleting the last character hides it. Load-more appends rows without changing the adapter or the scroll position. An empty load-more page leaves both the member and company rows in place and ends both indicators. A search after several load-more pages requests page 1, from the button and from search() alike. Switching between member and company mode sends no leftover liveCity, gender, type or scale.